The engine class apps use to drive the SDK gives them almost nothing to work with. Every result callback (VIN lookup, key activation, revoke, sync, connect, commands, vehicle control, disconnect) hands back untyped `Any`/`Any?` values, so callers must guess and cast. The engine interface it claims to implement is empty, so the engine's real contract is not written down anywhere. Callers of the engine also use unclear single-letter method names. I want the engine to have a declared, typed contract. Results should arrive as `DLResult`, and synced keys as a list of `DLICCEKey`. Existing entry points such as `queryByVin`, `activateKey`, `sendKey` and `sendCommand` must keep working.

Today `DLEngine` is a singleton wrapper that holds `imp` from `DLEngineImp.getInstance()` and forwards each public method to it. It says it implements `DLEngineInterface`, but that interface is empty, so it binds nothing. All the result lambdas are loosely typed. `queryByVin` takes `(Any?) -> Unit`, `activateKey`, `verifyKey`, `sendCommand` and the control method take `(Any) -> Unit`, and `fetchData` takes `(Any?, Any?) -> Unit`. The forwarding goes to `imp.activateKey`, `imp.controlCar` and `imp.setCallBack`. Nothing at compile time checks these against what the implementation actually delivers.

The root problem is that there is no shared contract between the engine facade and its implementation. I will fill in `DLEngineInterface` with the operations the implementation provides, all typed with `DLResult`. That covers `init`, `computePairCode`, `openKeyByVin`, `setPersonalInfo`, `revokeKey`, `syncKeys` with `(ArrayList<DLICCEKey>, DLResult)`, `disconnectBle`, `vehicleControl`, `activationKey`, `connectBle`, the BLE callback registrations, and a few logging and protocol hooks. `DLEngineImp` is then expected to implement it. The facade's own methods switch to the same `DLResult` types.

I have two options for the facade. It could keep the empty interface and only change the lambda types. Or it could write out a forwarding body for every one of the roughly eighteen interface members. I prefer Kotlin class delegation, `DLEngineInterface by DLEngineImp.instance`. It exposes the full contract without boilerplate and keeps the friendly public names (`queryByVin`, `activateKey`, `verifyKey`, `fetchData`, `sendKey`, `sendCommand`, `setCallBack`) as thin adapters. Those names differ from the interface names, so they do not clash. Where a facade method has exactly the same signature as an interface member, it must become `override`: that applies to `init`, `addBleCallBack` and `addBleStatusCallBack`. I still need to check `computePairCode` and `setPublicCallBack`, whose names match interface members, so they compile under delegation. `imp` moves to the `instance` property so the delegate and the field refer to the same object.

The forwarding targets follow the new names. `activateKey` calls `activationKey`, the control method calls `vehicleControl`, and `setCallBack` calls `disconnectBle`. I need to keep nullability exactly as callers rely on it. `sendKey` and `setCallBack` keep nullable lambdas, and the control method keeps `time: Long? = null`. `queryByVin` changes from `Any?` to a non-null `DLResult`, so the implementation must always deliver a result, including on lookup failure. `fetchData` must always pass a list, possibly empty, never null.

Other code has to move with this. `DLBleUtils` currently calls `engine.c`, `engine.d` and `engine.g`, which are unclear names. Those become `activateKey`, `addBleCallBack` and `sendKey`, and its logging moves to `LogWriteUtils.writeLog`. The BLE layer contract the engine talks to also needs its callbacks typed with `DLResult`, for example `scanForKey` and `disconnect`. Java callers passing `DLResultListener` will probably need that listener to fit the new `(DLResult) -> Unit` shape, which I still need to check.

The tests should pin the behaviour callers see. A V2 key should go through the full cycle: opened by VIN, activated with a six-digit pairing code shown and then dismissed, connected, used for commands and vehicle control, and revoked. Each callback should receive a `DLResult` rather than a raw object. The tests should also confirm that `activateKey` reaches activation, that `setCallBack` actually disconnects, and that `fetchData` yields a key list together with its result. A failed VIN lookup should still produce a non-null result.